The conversation manager's selection helpers have misleading names and bare parameter names. What they're called doesn't match what they do to the conversation screen. Callers in the selection listeners read as if they scroll, toggle a header or show typing. Rename them so the code says what actually happens, with no change in behaviour.

Today ZangiConversationManager exposes scrollConversationTo(i), setHeaderVisible(z) and setTypingIndicator(z). Each one just forwards to the conversation screen, calling setSearchCount, setInfoButtonVisible and setCopyButtonVisible respectively. Both selection listeners call these in onCountChanged and onMediaAvailabilityChanged: the Java ConversationAdapter and the Kotlin ConversationItemView. So anyone reading the adapter believes a selection change scrolls the list or shows a typing indicator, when it really updates the selection counter and toggles the info and copy buttons.

I'll rename the three functions to setSelectionCount, setInfoButtonVisible and setCopyButtonVisible, and give the parameters real names (count, visible). I'll keep the bodies identical, including the call to setSearchCount. Renaming the screen method as well would widen the change, so I'll leave it for now. Both listeners must switch to the new names in the same change, or the build breaks. Any other callers of the old names still need a search across the project. There's no behaviour to test beyond compilation. A quick manual check that selecting messages still updates the count and the info and copy buttons is enough.